The dialog click callbacks in BBSImgTaskActivity name their parameters arg0 and arg1. The same placeholders appear in a few other listeners, such as one in AppMsgListActivity and a dismiss listener in ForwardConfTask. These names say nothing about what the values are. A reader has to look up the interface to learn that the first is the dialog and the second is the button that was pressed. The parameters should use meaningful names that match the platform's own naming, so the handlers read clearly and stay consistent across the codebase. Behavior must stay exactly the same.

In BBSImgTaskActivity there are several anonymous DialogInterface.OnClickListener instances. One opens the system settings screen from the location-service prompt. The rest back the upload-confirm, save-failed and upload-failed alerts shown through PromptUtil. Each declares onClick(DialogInterface arg0, int arg1). Where the handler dismisses the dialog, it does so through arg0.dismiss(). None of them reads arg1. The names are unclear placeholders, so every reader has to translate arg0 into "the dialog" before the handler body makes sense.

I am renaming the parameters to dialog and which, the names the Android interface uses for onClick. Every body that dismisses must then call dialog.dismiss() in place of arg0.dismiss(). I could leave arg1 alone, since nothing uses it. I could also pick a name like buttonIndex. But matching the framework's names keeps these listeners looking like the documentation, so I rename both. The calls to submit(btnId), scrollBack() when hasError is set, BBSTaskHelper.getInstance().handleIntent(instance, btnId, subTask), and startActivityForResult with Settings.ACTION_SETTINGS all stay exactly as they are.

There are a few edge cases. An anonymous class parameter named dialog could shadow a field called dialog in the enclosing activity. Each body that touches the parameter only calls dismiss on it. The name dialog inside the method will resolve to the parameter, which is exactly what arg0 referred to. Still, I want to check that no body also means to reach an outer field or local named dialog. The save-failed alert's positive button calls submit without dismissing, and I am keeping it that way because this is a rename only.

The same cleanup applies elsewhere. In AppMsgListActivity an empty onClick gets the same parameter names. In ForwardConfTask the OnDismissListener's onDismiss parameter becomes dialog. There is no new behavior to test. The check is that the project compiles and that each alert still dismisses and runs the same follow-up action as before on both buttons. An existing UI test that taps through the upload prompts would cover this if one exists. Otherwise a quick manual pass through those dialogs is enough.